The home screen's state now names its fields differently: top airing episodes and the error text use new names. The top-airing update helper still writes to the old ones, so it no longer matches the state and the home screen cannot show top airing results or their failures. It should write to the current fields.

Today updateTopAiringEpisodes copies UiState with isLoading = false. On success, meaning e is null and loading is false, it sets topAiring to result.data. Otherwise it sets errorMessage to the exception's message. The home state's fields are being renamed to topAiringEpisodes and error, and the sibling helpers are moving to the new names too: updateUpdates to updateData, updateAnimeSliders to sliderImages and isLoadingSlider, updateRecentEpisodes to error. Left alone, this helper probably stops compiling against the new UiState. I only rename the two copy() arguments, the KDoc reference and the wording of the comment. The condition and the non-null assertions on loading and data stay as they are, so this rename changes no behaviour.

The rest of the project still needs a look. Composables that read topAiring or errorMessage on the home state must move to the new names. I also need to check that nothing else in the home package still writes errorMessage.

A test should pin down both branches. With a successful result, topAiringEpisodes should hold the data and isLoading should be false. With an exception, error should hold its message, isLoading should be false, and the list should stay unchanged.